The Javadoc schema fragments on the generated WEGAIS binding classes, such as ClaimIssueFSMType and its nested Header and Content types, give the wrong namespace for every type reference. They cite a namespace built from the domain in our Java package names, but the real WEGAIS schemas declare these types under the FSRAR domain. Anyone who compares the comments with the XSDs, or writes XML from them, gets misled. The documented namespaces should match the real schema namespaces in every affected class. The Java package names stay as they are.

Each binding class here carries a Javadoc block that reproduces its XSD fragment. In ClaimIssueFSMType, the class-level block lists Identity, Header, Content and the optional CalculationDemand. The Header and Content elements refer to ClaimIssueFSMType_Header and ClaimIssueFSMType_Content, and CalculationDemand to CalculationDemandType. The nested Content block refers to PositionClaimType. The nested Header block refers to types in ClientRef_v2 (org_info_rus_claim_issue), CommonEnum (ReportUseAutoProcessType) and ClaimIssueFSM (ClaimIssueFSMComplType). All of these references qualify the type with a namespace under the same domain as our ru.fendelia.wegais Java packages. The real WEGAIS namespaces sit under the FSRAR domain, so the comments describe a schema that does not exist.

The likely cause is a package-prefix rename that was also applied to the namespace strings in these comments. That mixed up two separate things: the Java package prefix, which is ours to choose, and the XML namespace URI, which the registry's schemas fix. The imports still point at ru.fendelia.wegais.commonenum and ru.fendelia.wegais.clientref_v2, and that is correct. Only the namespace part inside the braces of each type attribute is wrong. So I am fixing just that part: the domain changes to FSRAR and the WEGAIS path segments stay the same. Element names, minOccurs, maxOccurs and the sequence and all structure stay exactly as they are.

I could also have regenerated these classes from the XSDs. I am not doing that, because regeneration would also rewrite package names and could reshuffle members, and that is much more churn than a documentation fix needs. A targeted replacement of the namespace domain inside the schema fragments is enough. I have to limit it to namespace URIs, though, and not touch Java identifiers or imports. A blind search-and-replace on the bare word would break the package names. The XMLSchema references use the W3C namespace and are already right.

The same mistake appears across many binding classes, including RequestManufacturerFSMType, ReferenceOfDeficiencies, ActChargeOnShopTypeV2 and ReportDestructionAMFSMType. It covers namespaces such as Common, CommonEnum, ClientRef_v2 and the document-specific ones, so I will sweep every generated class at once instead of fixing one file. I also need to look at the JAXB annotations and package-info files. If @XmlType, @XmlElement or @XmlSchema carry the same wrong namespace, marshalled documents would be rejected by the registry, which is a real functional bug and not just a documentation one. I have not checked those yet, so they still need a look.

These are comments only, so for this file there is no behaviour for a unit test to pin down. What is worth a test is the binding itself. The test should unmarshal a sample ClaimIssueFSM document that uses the real namespace, marshal it back, and confirm that the root and child elements come out in the FSRAR namespace. A simple check that no source file still cites the old domain inside a braced namespace would also stop the mistake from creeping back.